GET requests built from URLs with query parameters break when a parameter has no "=", or when a value contains "=" or "?". The first case throws, and the others silently cut off part of the query. Every parameter should come through intact, with only its value encoded.

Right now handleUrlEncode splits the URL on every "?" and keeps only strings[0] and strings[1]. Any later "?" inside the query cuts off the rest. Each "&"-separated piece is then split on every "=". That has two effects. A bare flag like "debug" produces a one-element array, so params[1] throws ArrayIndexOutOfBoundsException. A value such as "a=b=c" keeps only "b", and everything after it is dropped. The root cause is the unlimited split. Limiting both splits to 2 fixes it: the first "?" separates path from query, and the first "=" separates key from value.

For pieces without "=", I append the piece unchanged rather than inventing an empty value. That keeps "flag" distinct from "flag=". The "&" joining logic stays as it is.

Tests should check three things: a bare flag passes through unchanged, a value containing "=" is encoded whole, and a "?" inside the query survives.